Right now the taxi home only lets a rider ask for a ride immediately. Once a route is previewed and a class is chosen, there is no way to book the ride for a later date and time, even though the back end already offers scheduling and the older request flow handled scheduled rides. Riders should be able to pick "now" or one of the offered dates and times before requesting. A scheduled request should confirm the booking and take them back home, not start the live search for a driver. The choice should also reset whenever the route is closed.

Today onRequestClick in TaxiHomeViewModel calls rideRepository.requestRide(classId, waypoints, null, null). The date and time arguments are always null, so every request is "now." On a TaxiRequestRideResponseSuccess it always starts the live search: it updates lookingForTaxi with the class area and waypoints, clears the route loader, and launches pollRide. Nothing in the view model holds a chosen time, and the route preview has nothing to pick one with. The missing piece is the state and the navigation, not the repository, because requestRide already takes a date and a time.

I want two flows. The first is schedule, holding the ScheduledData loaded through rideRepository.scheduleData() that the wheel needs. The second is scheduledAt, a nullable VelsaVelResult, where null means now. onScheduleClick loads the data through dialogHost.execute so that errors surface the usual way. It reuses a value already in schedule so the wheel doesn't reload on every tap, and then navigates to a picker route with navOptions(SetFlagLambda). I keep the picker route as a constant in the companion object next to the other constants. The picker composable reads schedule from the same view model and sends its choice back to homeRoute's saved state. The view collects that result and sets scheduledAt, mapping a result with a null date to null so that "now" stays null. I considered passing the data as a navigation argument instead, but sharing the view model is simpler and matches how the view already reads its flows.

On the request side, I pass scheduledAt.value?.date?.value and ?.time?.value. When nothing is chosen both are null, so the immediate path behaves as before. The success branch then has to split on answer.isScheduled. A scheduled ride must not start the search or the polling. Instead I look up "taxi.scheduled.ride.message.success" in the translations, show it through dialogRoute with a DialogArgs carrying an emoji icon, and call onRouteClose. That mirrors what RequestRideClickCoroutine does for scheduled rides. Non-scheduled answers keep the existing search path unchanged.

For edge cases, onRouteClose must also reset scheduledAt to null. Otherwise a later route would silently inherit an old booking time, and the button would still read as a scheduled request. Closing after a scheduled success relies on this reset as well. The schedule cache is never cleared, which is probably fine within one session, though stale dates may be worth a look later. In the view, the route preview gains a tappable line showing "date, time" or the "now" string, and the request button switches to "taxi.scheduled.ride.request" when a time is set. The picker destination still needs registering under the route constant.

A flow test should pin down the whole path. It confirms a route, taps "Now" to open the wheel, and picks a date and a time. After confirming, the preview should show "Tomorrow, 08:30". It then chooses a class and requests, and expects the scheduled-success message. Finally it checks through the repository that the last scheduled ride carries the expected dateInfo, and cancels that ride so the test leaves no booking behind.